The image selector's max-count extra is passed as a raw string literal in two places: the caller in AskActivity and the reader in ImageSelectActivity. A typo in either silently falls back to the default limit of 10. The key should be defined once and shared by both, so the one-picture cap in AskActivity can't drift.

Today AskActivity.openImageSelector puts the extra "INTENT_SELECT_IMG_MAX_NUMBER_KEY" with value 1. ImageSelectActivity reads the same literal through getIntExtra and defaults to 10. The two sides only agree because the string is duplicated by hand. If the spelling ever diverges, getIntExtra returns 10 with no error, and AskActivity, which sends only a single path, would let users pick many pictures. I'm moving the key into IntentKeys in the yszx callback package and referencing it from both activities. The other option is a public constant on ImageSelectActivity itself, but keeping the names together in one holder reads better as more extras get added.

The constant's value must stay exactly the same string, so any other caller still using the literal keeps working. Other places that pass this literal probably exist and still need a look. A test should confirm that starting ImageSelectActivity from AskActivity gives a maxSelectCount of 1, and that the right text counter reads "完成(0/1)".